The editor screen still relies on the old draft and theme types. Opening a saved draft goes through an unclearly named draft class with an equally unclear accessor for its media database. The theme code switches between three overlapping theme entity classes. The share screen already uses the draft box's current-draft API, so the editor needs to match it. Opening a draft, starting a fresh project and applying a theme must behave as they do today, on one draft type and one theme type. An unused theme-refresh listener should also go.

Today, when the editor initialises it resets the draft DAO. It then checks the intent for a "draftboxentity" extra. If one is there, it casts it to org.xvideo.videoeditor.a.a_2, hands it to the DAO with setDraft, and takes mediaDatabase from its a() method. Those names say nothing about what the object is or what it returns. The share screen now imports org.xvideo.videoeditor.draft.DraftEntity and talks to the DAO through getCurrentDraft, setCurrentDraft and deleteDraftBoxAfterExport. The editor is the other end of the same draft flow, so it has to speak the same API. Otherwise one screen sets a draft in a form the other cannot read.

So in the editor I'll call resetCurrentDraft where reset was, and cast the extra to the draft package's DraftEntity. I'll register it with setCurrentDraft and read the clips through getMediaDatabase. The order stays as it is: a draft supplies mediaDatabase first, and "serializableImgData" is read only when no draft was given. The fromDraft flag is still set only inside the non-null branch. The null check after the cast is redundant, since the extra was already checked for null, but it does no harm. One edge case still needs a look: any caller that still puts the old draft class into the intent would now fail the cast. I need to check every place that launches the editor with "draftboxentity" and make sure it passes the new DraftEntity.

The theme side has the same kind of split. The theme-picker callback stores EffectConfig.getThemeEntity's result as a ThemeU3DEntity. applyTheme stores the same call's result as a ThemeEntity. The project-info code holds mediaDatabase.getFxThemeU3DEntity() as an FxThemeEntity, and applyThemeBackground takes a ThemeEntity. I'm settling all of these on FxThemeU3DEntity, the type the mediaDatabase getter's name already points to. I could keep the old classes as aliases or add casts at each site, but that keeps three names for one concept and hides mismatches behind casts. It's cleaner to make getThemeEntity, initThemeU3D and getFxThemeU3DEntity agree on one type, and those signatures probably need adjusting to match. applyThemeBackground keeps its null branch, which picks code 2 with black unless FxConfig.flagY is set. Only its parameter type changes.

The private ThemeEventListener class maps event codes 6 to 9 to refreshThemeAdapter and ignores all others. It's the only user of the Event and EventListener imports in this file. Before deleting it I'll confirm nothing in the editor constructs or registers it. refreshThemeAdapter itself stays, because other paths may call it. The imports for ThemeU3DEntity, ThemeEntity, FxThemeEntity, Event and EventListener go, and FxThemeU3DEntity is imported instead.

Beyond this file, the DAO has to provide resetCurrentDraft, setCurrentDraft, getCurrentDraft and deleteDraftBoxAfterExport. DraftEntity has to live in the draft package and expose getMediaDatabase. The old theme classes can be retired once nothing else references them. That means a project-wide search, since adapters or the theme config may still use them.

A test should pin several things down. Launching the editor with a DraftEntity extra must make it the DAO's current draft and take its media database, with fromDraft set. Launching without one must leave the current draft null after the reset and fall back to the image data extra. Applying a theme by id must store the FxThemeU3DEntity on mediaDatabase and set the matching background, and a null theme must still give black unless flagY is set. On the share screen, the delete-draft dialog must appear only while a current draft exists.